When the video encoder's init fails because the hardware encoder rejects the requested format during configuration, the codec it just obtained is leaked. Repeated failed inits can exhaust the device's limited encoder instances. The codec should be freed on that failure, and the original error should still reach the caller.

Right now, init in VideoEncoder creates an AVC encoder through MediaCodec.createEncoderByType if mediaEncoder is null. It then calls configure with the prepared mediaFormat. If configure throws, for example because of an unsupported resolution or bitrate, the exception leaves init and the MediaCodec instance stays allocated. Hardware codecs are a scarce system resource, so an app that retries with different parameters can run out of them.

My fix is to catch RuntimeException around configure, call release on mediaEncoder, and rethrow the same exception so callers see the same failure as before. I am not swallowing the exception or returning a status, because that would change init's contract. One thing still needs a look: the field keeps pointing at the released codec. A later init would then skip creation and reuse a dead instance, so I should check whether the field needs clearing or whether init is never retried on the same object. A test should make configure fail and assert that release is called and that the original exception propagates.